The showcase view holders and map code pass bare magic numbers to Android layout and measurement APIs: -1 and -2 for layout params, 1 as a dimension unit, and Integer.MIN_VALUE as a measure mode. Readers have to rely on comments to decode them. Use the framework's named constants instead so the intent is clear. Behaviour should stay exactly the same.

In CustomViewHolder, when item.layoutType is 1, the view gets a FrameLayout.LayoutParams of -1 by a height from TypedValue.applyDimension(1, 1.0f, …). For any other type it gets -2 by -2. The comment above explains that -1 is match parent, -2 is wrap content and unit 1 is dip. The numbers work, but the comment carries the meaning. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. These are the same values, so nothing changes at runtime. I'll trim the comment so it no longer decodes them. The note about the int cast truncating 1.5 px to 1 px stays, because the cast still happens.

The same cleanup belongs in IconShowcaseViewHolder, TextShowcaseViewHolder, BackgroundShowcaseViewHolder and GoogleMapRenderer's padding. It also covers MapMarkersLoadedCallback.toBitmap, where Integer.MIN_VALUE is really View.MeasureSpec.AT_MOST. A test only needs to pin down unchanged results. A layoutType 1 view should be full width with a one-dp height, and any other type should wrap content.